Nothing checks that turning the phone while adding a device keeps what is on the new-device form. A user who scans a code and then rotates the phone should still find it there and be able to save it. Without such a check, a lost entry would go unnoticed.

The device test scans a code, gets "C8" back in TextBoxCode, then clicks ButtonNewDeviceSave and checks that ActCod2 and Type2 are stored. The rotation case is the gap: the code gets filled in and saved within one unchanged configuration. To test a turn I need the ActivityController, not just the Home it built. So the test base has to keep the controller from setup in a field, and the test can then call configurationChange on it. Starting a fresh activity with buildActivity would be a new launch, not a rotation, so it proves nothing about the form surviving a turn.

I copy the current Configuration from home's resources, set orientation to landscape, and pass it to the controller. I reassign home from the controller afterwards, because the activity may be recreated, and component lookups probably go through home. The test checks that TextBoxCode still reads "C8" after the turn. The save and its existing asserts on ActCod2 and Type2 then run after the turn, so they also show that the form can still be saved.